Each Robolectric test for the payment component spins up its own loopback HTTP server on a free port. It then points the SDK's base-URL property at that server, tears it all down afterwards, and starts the SDK with the same long initialize call. The scenario-steps test goes further: to simulate losing the connection and getting it back, it stops the server and rebuilds a new one by hand on the same port, with a duplicated handler. We want these tests to share one way of standing up the fake gateway and starting the SDK, so each test states only what the gateway answers.

Today ScenarioStepsTest holds a lateinit HttpServer. A @Before method creates it on 127.0.0.1 with port 0, registers a context for /sdk-gateway/v1/createOtp that records the Authorization header and writes a fixed OTP body, starts it, and sets LazyNetworkModule.BASE_URL_PROPERTY to its address. The @After method stops the server and clears the property. The scenario() helper calls SPaySdkApp.getInstance().initialize with a SPaySdkInitConfig built from the Robolectric application, SPayStage.Prod and a SPayHelperConfig. It then casts SdkComponentHolder.component to PaymentSdkComponent and asks pinViewModel for a ScenarioViewModel. CardListScreenTest and UserProfileTest repeat almost the same server setup, teardown and initialize block, each with its own handler.

The retry test is the clumsiest part. It remembers the port, stops the server so the request fails with no connection, and waits for NoInternetState. Then it builds a second HttpServer on the same port with a copy of the createOtp handler that returns a different body, and calls retry(). The repetition exists only because the server and its handler are tied together inside each test.

I'll put both pieces into one shared test helper. The first is startHost(), which runs the host's initialize and returns the PaymentSdkComponent. The second is LoopbackGateway, built from an answer function that takes an HttpExchange and returns a status code plus an optional body. The gateway binds to a free port and sets the base-URL property in its constructor. close() stops it and clears the property. down() stops the server while leaving the property pointing at the same port, and up() serves again on that remembered port. The answer is a var, so a test can change what the gateway says between down and up instead of rebuilding a handler. I prefer this to a JUnit rule or a shared base class: the tests already have their own @After, and a plain object created in a field initializer fits all three without changing how they run.

The shared gateway registers one context at "/", so the scenario test can no longer rely on the server routing only createOtp. Its otpAnswer(body) therefore checks the path itself. For createOtp it records the header and returns 200 with the body. For anything else it returns 404 with no body, which keeps the old behaviour where other paths got nothing useful. A null body has to map to a response length of -1 and no write, which also covers UserProfileTest, whose handler sent 200 with no body. Because the gateway is a field initializer, it starts when the test instance is constructed rather than in @Before, and the property is set before scenario() runs initialize. That ordering matters, since the network module probably reads the property when the component is built. It still needs a look whether it reads the property lazily per request.

Rebinding the same port right after stop(0) could in principle fail if the OS still holds the socket. The old test had the same risk, so nothing changes there. The HttpServer handler runs on the server's thread and appends to the asked list, just as before.

CardListScreenTest and UserProfileTest move to the gateway and startHost() in the same way. The tests should keep pinning down what they did before. The first OTP request is made after the gateway has gone down. Going down yields NoInternetState. After the answer changes to hash-2 and the gateway comes back up, retry() leaves the store in Success(CreateOtpSdkResponseBody("hash-2")) with the same Authorization recorded.